Every caller of HtmlWebActivity.wrapHtml (HtmlWebActivity, HtmlDetilActivity and MessageWebActivity) guards its content against null or empty by itself before wrapping it. Otherwise the page would literally show the word "null". The helper should cope with missing content on its own, so that callers can pass whatever they get and none can forget the guard.

Right now wrapHtml concatenates its body argument straight into the page. Java turns a null body into the text "null". Because of that, HtmlWebActivity, MessageWebActivity and HtmlDetilActivity each run TextUtils.isEmpty(content) ? "" : content before calling it. That is the same guard copied three times. I want wrapHtml to treat null as an empty body so each caller just passes its raw string: the intent extra in HtmlWebActivity and MessageWebActivity, and entity.getContent() in HtmlDetilActivity. The javadoc should say that null means no content.

I only need to check for null, not use TextUtils.isEmpty. An empty string already concatenates to nothing, and a plain null check keeps this static helper free of Android APIs, which probably makes it easier to unit test. Once the guards go, the TextUtils imports in HtmlWebActivity and MessageWebActivity have no other use and should be removed. HtmlDetilActivity still uses TextUtils for the title. A test should check three things: wrapHtml(null) and wrapHtml("") give the same page with an empty body and no "null" text, and a real fragment lands between the body tags unchanged.